Every signed API call builds a ten-character random string and passes it to HelpUtils.getSignature and then to the service method. Each call site names that string differently: Umsg, str, s1s. The role of the value is hard to see, and the same pattern is hard to recognise across screens. Give it one clear, consistent name everywhere without changing behaviour.

In CarAdapter2.submitCarApplication the random value is called Umsg. It comes from HelpUtils.getRandomString(10) and is used twice: first in HelpUtils.getSignature(time, Umsg), then again as the argument right after the timestamp in ShenqingCar. Other screens build their requests the same way but call the value str or s1s. Its job is a per-request nonce that is paired with the timestamp for signing. The name Umsg hides that, as if it were a message. I am renaming it to nonce here and in the sibling call sites (logistics, order list, order details, payment entry) so the signing pattern reads the same everywhere.

I could pull the whole sequence into a shared helper instead. That would touch every HttpServiceClientJava method signature, though, and a plain rename keeps the edit local. Argument order and values stay the same, so requests are unaffected. Every use inside each method has to change together, or the build breaks. No new test is needed beyond the project still compiling and these calls still signing the way they do now.